In the error-book date filter, picking a start date later than the end date (or an end date earlier than the start) shows a toast and snaps the date back. The preset time-range radio button stays checked, though it no longer matches the range. No preset should stay checked then.

Today the start-date callback runs CompareDate after setting mStartTime. If the order is bad, it shows the toast and sets mStartTime to mEndTime, and mTimeRange_rg keeps whatever it had checked; the comment says so outright. The end-date callback works the same way with mEndTime = mStartTime. The valid branches already call mTimeRange_rg.clearCheck(), and a comment there says matchDateSelect re-checks a preset only if the new range equals one. So after a rejected pick the range is a single day, but a preset such as a week range can still look selected. The user sees a filter that contradicts the dates.

The fix is to call clearCheck in the rejected branch of both callbacks and update the comment. Clearing is chosen over keeping the old check because the collapsed range is a new range, and it is handled like any custom range. I still need to check whether matchDateSelect, or whatever follows these branches, runs on the rejected path, so that a zero-length range that really equals a preset gets re-checked. A test should pick a preset, then choose an inverted start date and then an inverted end date. Each time it should expect the toast, the snapped date, and no checked radio unless one matches.